Several test classes each carry their own copy of a small helper that builds an entity from key/value pairs and saves it. The copies drift and clutter the tests. I want one shared helper that every test uses, with no change in what the tests seed or check.

Right now `draft` in this test calls `save`, which probably comes in through the wildcard static import of `ThanSeed`. Other tests define a `save` of their own, such as `ItpDeclarationEditMultiPluginTest` and `EffectiveTaxRateRptTest`. Each one creates a new DynamicObject, sets the pairs in order and saves it through SaveServiceHelper. The copies are the same code repeated in different places.

I'll put a single `store` helper on a shared `TestData` class and import it statically everywhere. I'm not keeping the name `save`, because this file also pulls in `ThanSeed.*` and a second static `save` could clash or be ambiguous. A distinct name also keeps it clearly apart from SaveServiceHelper.save. `draft` keeps its follow-up `set` calls and its explicit second save. I still need to check whether `ThanSeed.save` has other callers before I remove it. Since the helper's behaviour stays the same, the existing assertions are the test: they should pass unchanged.